When the device's locale, time zone, clock, location providers or network change, the controllers registered with the location processor never learn of it. Screens that depend on these settings can go stale until something else refreshes them. The processor should pass each such change on to every registered controller for as long as it is started, and stop doing so once it is stopped.

Today the processor's start path notifies its plugins of onActorStart and logs the session state. Its stop path notifies plugins of onActorStop, stops the location source, stops the connection and shuts down the handler. Nothing connects the change monitor it holds to the controllers map, so system events such as locale, time zone, clock, provider or network changes go nowhere. I'll make the processor implement app.errorlog.SystemEventSource.SystemEventListener. On start it registers itself with the monitor through setListener(this), and on stop it clears that with setListener(null), so a stopped processor gets no more events. The field is typed more loosely than c.f.c.a.device.SystemChangeMonitor, so I cast to reach setListener. I should check that the instance really is that class in every setup, tests included, or the cast will fail on start.

notifySystemChange calls onEvent(type) on each PermissionController. It loops over a copy of controllers.values(), because a controller that reacts by registering or removing controllers would otherwise break the iteration. Threading still needs a look: the monitor may call back off the handler thread. A test should start the processor and fire an event to check that every controller receives that type. It should also stop the processor and check that no further events arrive.